The dashboard list content stores all its shared UI state in fields and constructor parameters typed as L.i0_2. That name is unclear and says nothing about what the holder is. Anyone reading or calling this lambda has to guess that these are Compose state holders that can be read and written. Callers building it from ordinary Compose state cannot see that the types line up. I want these holders declared with the standard Compose mutable state type, consistently across this lambda and the screens that build it or forward state into it. The code should then say what it means and plug cleanly into normal Compose code.

Right now DashboardLazyContent keeps fifteen state holders: $editablePendingBanner$delegate, $showSettlementSummary$delegate, $query, $selectedFrequency, $selectedStatus, $sortMode, $page, $pageSize, the menu and dialog flags, $dialogState and others. All of them are typed L.i0_2, and the constructor takes the same type for each. The doc comment on $editablePendingBanner$delegate says this one value is handed to the banner, settlements and history items so all three see the same thing. That is plainly shared, readable and writable Compose state, but nothing in the type tells a reader so. The name i0_2 is unclear, and it makes the signature hard to check against callers.

My plan is to type each of these as androidx.compose.runtime.MutableState and import it. I'll keep every field name, the parameter order and the super(1) arity exactly as they are. That is the narrowest change that makes the meaning explicit. I could introduce a wrapper or rename things more broadly, but that would add indirection and touch far more call sites. The standard interface is what callers already create with mutableStateOf.

I am deliberately leaving the L.h0_2 parameters alone, for example editableDateMillis. They hold something else, probably a numeric state, and folding them into the same retyping without checking would be guesswork. So I'll change only the L.i0_2 holders.

This lambda does not stand alone. CashSummaryContent forwards values into DashboardLazyContent in tab 2, so its L.i0_2 fields ($selectedCollectorId, $periodFilter, $selectedCategory, $pagerState, $dateRangeState, the filter and form states) have to move to MutableState at the same time, or the forwarding won't type-check. The same goes for DayClosureContent's i0_2 fields and constructor, including uiState, and for ShareReportAction's selectedUserIdState. Each of these gets the import where it is missing.

Inside invoke, and wherever these fields are read, the code probably casts to L.i0_2 or calls its accessors. Every such use still needs a look so reads and writes go through the MutableState getValue and setValue. I also need to find every place that constructs these lambdas and make sure it passes real MutableState instances.

There is one edge case I care about. Many of the constructor's parameters now share one type, just as the long totals already do. DayClosureContent's comment already warns that swapping two same-typed arguments still compiles but shows wrong results, and that argument order must match field order exactly. Retyping makes that risk a bit wider among the state parameters, so I won't reorder anything. The five payment totals from $cashTotal through $feeTotal keep their position, since the doc comment says they go to the metrics row and the history section in that order.

A test should build DashboardLazyContent from mutableStateOf values. It should check that each field holds exactly the instance that was passed in for its parameter. It should also check that the banner, settlements and history items all observe the single $editablePendingBanner$delegate instance, so a write from one shows up in the others. A similar check on CashSummaryContent's forwarding into tab 2 would show that state passes through unchanged and in the right slots.